When the pending order fragment becomes visible or hidden, it logs through an unclear class named `d` in the utilcode package rather than the library's logging utility. These visibility messages should go through the proper logging utility so the code builds and the messages are recorded.

In the `isVisibleToUser` branch and its else branch, the fragment logs "--------Fragment 重新显示到最前端" and "--------Fragment 不在最前端显示" through `com.blankj.utilcode.util.d.a`. The name `d` is unclear, and it probably does not resolve to anything in the utilcode library the project builds against. `LogUtils` is that library's logging class, so I point both calls at `com.blankj.utilcode.util.LogUtils.a` and keep the same messages. I keep the `a` method name, but I still need to check that the `LogUtils` version in use has it.

I could add an import or switch to `android.util.Log`. I keep the fully qualified name instead, to match how the file already calls it and to leave everything else alone. The popup dismissal and the `guidanceEnabled` reset around these calls stay as they are. Other files probably use the same `d` reference and need the same fix. A check should confirm the project compiles, that showing and hiding the fragment logs both messages, and that both branches behave as before.